In the history photo viewer, the local variables holding the current image entity and the entity passed in through the intent carry terse names (`e`, `ie`). These are hard to read and search for. Rename them to a clear, descriptive name so the loading code is easier to follow. Behaviour must stay exactly the same.

In the image-loading method, `loadCurrentImage` probably, the current `ImageInfoEntity` is pulled from `imageList` at `currentIndex` into a variable called `e`. It is then handed to a new `ImageRunnable` started on a thread. Further down, the `ImagesEntity` read from the intent extras under "imagesEntity" sits in `ie`. It is null-checked, its `getConList()` replaces the contents of `imageList`, and then the current image loads. I'll rename both to `entity`. Each lives in its own method scope, so the shared name doesn't clash.

This is a pure rename. The null and empty-list guard, the clear-then-addAll order, the `imageCount` update and the existing comment about stale images all stay as they are. The short names `i` and `bu` near it could get the same treatment, but I'll keep this to the two entity variables. Nothing outside these methods refers to the locals, so there is nothing else to touch. Existing behaviour tests for loading and replacing images should pass unchanged.